Some adapter code in the app is hard to read. Parameters have terse names such as `i`, `v` or `color` that do not say what they hold, and some values go into temporary locals only to be returned at once. Tidy these spots so the intent is clear, without changing behaviour.

In CustomGridCardAdapterTokens, `getItemId` takes a parameter called `i` and returns it as the id. The name hides that this is the adapter position. Renaming it to `position` makes the identity mapping obvious and matches the usual RecyclerView vocabulary. In `onCreateViewHolder`, a `RecyclerViewHolderLinked` is put into a local named `recycler` and returned on the next line. That local adds nothing, so I return the new holder directly. The inflation of `tokens_giditem` and the holder's constructor arguments stay the same.

These are readability-only edits, so I am not refactoring the adapter further. Renaming a parameter cannot affect callers, because Java binds arguments by position. The same cleanup belongs in NavigationAdapter's `ViewHolder` constructor, where `color` and `v` should take the names of the fields they fill. No new test is needed beyond checking that the grid and navigation list still bind as before and that item ids still equal positions.